The rise/fall row in the quotes list still relies on an older set of formatting, colouring, colour-lookup and navigation helpers. Other quote screens now format numbers, colour changes and open coin details through one shared formatter and one market link handler. This row should do the same, so that rate text, rise/fall colour and tap behaviour match the other coin rows and the old helpers can be retired. What users see must not change: the same two-decimal signed rate with a percent sign, the same rise/fall colouring, the same detail page on tap, and the same grey for older entries.

In `setData`, the row builds the rate text with `AmountFormatter.formatNumberWithOption(rate, 2, true)` plus "%". It colours it with `setTextColorByChange`, passing an integer -1 or 1 chosen by whether the rate string contains a minus sign. A tap calls `MarketUrlHandler.openQuoteDetail` with the entity's code. The description colour comes from `ContextUtils.color`: the normal text colour for a same-day entry, the 999999 grey otherwise. The shared API the other rows now use is `AmountFormatter.formatChange`, `AmountFormatter.colorize` and `MarketUrlHandler.open`. `LeadCoinItemView` already calls all three and `PlatformCoinCard` calls `formatChange`, so this row is the odd one out.

I move each call to its counterpart with the same arguments. `formatChange(rate, 2, true)` replaces the old formatter. Colour lookups go through the `context.color(...)` extension, which drops the `ContextUtils` import. The click goes through `open`. `colorize` takes a double, and I could feed it `entity.rate.toDouble()` directly, as the lead row does. I deliberately keep the sign-only choice of -1.0 or 1.0 from the string instead. A rate of "0" has no minus, so it is coloured as a rise today. Passing the real value might give zero a different, neutral treatment inside `colorize`, and I'd want to check that before changing behaviour. The listener is still replaced on every bind, so a recycled row opens the code it currently shows.

The old helpers may still have callers elsewhere. I need to look before removing them. A test should pin down several things. "-2.5" must get the fall colour and "0" the rise colour. The rate text must keep two decimals, the sign option and the trailing "%". A rebound row must open the new entity's code. The description must be normal colour for a same-day `rise_time` and grey for an earlier day.